The player wrapper refers to ExoPlayer classes, fields and methods through short, unclear names such as y1_2, l1_2.e_2, h_2, R0, v(true), N and g(). These names do not match the library's public API. The code is hard to read and review, and it cannot be built against the normal ExoPlayer dependency. Every reference should use ExoPlayer's published types and methods. The views and listeners that work with this player should move to the same names. Playback, track selection, caching and header handling must behave exactly as they do now.

Today the player class extends a type called y1_2 and is built through y1_2.b_2 with chained single-letter setters. It loads media by passing a u_2 to R0 and reads track state through calls like trackSelector.g(), trackSelector.v().Z and TrackGroupArray.X. Whoever reads this has to guess from the call sites what each name means. As far as I can tell, the sequence is a SimpleExoPlayer builder that sets a track selector, a load control, a bandwidth meter, an analytics collector, the main looper and a clock. The media source is HLS or progressive. The listener type is Player.Listener. None of that is visible from the names, and the code can only build against whatever supplies those odd identifiers. The need is simply to state the same logic in the library's real vocabulary.

I'll map every name to its public counterpart rather than wrapping the odd types behind helpers of my own. A wrapper layer would keep the unclear names alive and add indirection. Direct use of SimpleExoPlayer, DefaultTrackSelector.ParametersBuilder, DefaultHttpDataSource, DefaultDataSourceFactory, HlsMediaSource.Factory, ProgressiveMediaSource.Factory, MappingTrackSelector.MappedTrackInfo and similar types makes the code checkable against the library documentation. The signatures I rely on are getRendererCount and getRendererType, setParameters and buildUponParameters, getCurrentMappedTrackInfo, getTypeSupport, and Format.language. The lambda in createExtractorFactory and the override in HttpDataSourceFactory also have to line up with the library's abstract methods. That means HlsExtractorFactory.createExtractor and HttpDataSource.BaseFactory.createDataSourceInternal. I'll let the compiler confirm that the parameter types I give them match the library's declarations exactly, because a mismatch there would fail to compile rather than change behaviour.

Behaviour has to stay put, so I'm keeping every literal and condition as it is. The user agent label stays "StreamClient". The headers are still joined with ";" into one Cookie value, set through the factory's default request properties, and only when the map is non-null and non-empty. HLS is still chosen only for the exact, case-sensitive string "application/x-mpegURL". The HTTP source keeps the 8000 timeouts and the true flag. The HLS extractor still receives an empty caption-format list. Text language is applied only when non-empty. isTextRendererEnabled still negates the renderer-disabled flag for C.TRACK_TYPE_TEXT. getTrackGroups still returns an empty TrackGroupArray while no tracks are mapped.

The renderer index table needs care. It fills six slots with -1 and records only types 0 to 5. When a type repeats, the last renderer wins. A language found in several formats is still listed each time, and selectedIndex points to its last match. The only change there is the accessor names. PlayerCache keeps its identity-based unregister and its replace-on-register semantics. Its stored field becomes a Player, and the caller of find still casts it back to TrackSelectingPlayer.

Other code has to move with this. ExoPlayerView implements the listener interface and subclasses the control dispatcher, so it must switch to Player.Listener and DefaultControlDispatcher. Its seek override becomes dispatchSeekTo, which reads getCurrentWindowIndex and getCurrentPosition before calling super. Anything else that passes players into register or unregister, or calls hasListener, probably needs its types updated as well. The FullScreenListener callback rename and the new stopPlayback abstract method touch classes around this one, and their implementers need a look.

For tests, a compile against the standard ExoPlayer artifact is the first check. Beyond that, I want getRendererIndices to turn renderers of types [2,1,3] into {-1,1,0,2,-1,-1}. buildMediaSource should give HLS only for the exact MIME string and progressive for null or any other casing. The Cookie header should carry the ";"-joined entries. getTrackGroups should return an empty array when there is no mapping. The text-language listing should keep duplicates and point selectedIndex at the last match.